The web start page list adapter does not use the standard RecyclerView API. It extends an oddly named base type, overrides methods with short unclear names (d, f, n, p), and opens the clear-history sheet through an unclear call. Its view-holder factory also takes a RecyclerView parent, but the framework contract passes a plain ViewGroup. This makes the adapter hard to read and easy to break, and its overrides may not match what RecyclerView actually calls. I want it to behave as a normal RecyclerView adapter using the standard Adapter, ViewHolder and DialogFragment names, with the rows and the clear-history action working as they do now.

Today WebStartPageAdapter extends RecyclerView.f_2 with RecyclerView.d0_2 holders. It overrides d() for the item count, where a null items list gives zero rows. It overrides f(position) for the view type: 0 for quick links, 1 for the history header, 2 for a date header and 3 for a history entry. It overrides n(holder, pos) to bind and p(parent, viewType) to create holders. DateHeaderViewHolder extends d0_2. The clear action in the history header calls Jo(...) on a new ClearWebPickerSheet with the child fragment manager and the class name as tag. It is unclear what each of these short names means without tracing them, and the same pattern appears in the sibling adapters I am updating at the same time.

The fix is a rename to the real API: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and DialogFragment.show for the sheet. The bodies stay as they are, so the null-list guard and the view-type mapping do not change. The one signature change is the parent of onCreateViewHolder. It becomes ViewGroup, because the framework override declares a ViewGroup. Keeping RecyclerView there would make @Override fail to match. I could cast the parent inside the method instead, but that keeps the signature wrong, so matching the framework is the cleaner choice.

This file needs a ViewGroup import if it does not already have one. Any place in this adapter that still calls the old short names internally, such as f or n, has to be switched to the new names. ShortcutSelectorAdapter still calls f(position) and n(holder, position) after its own rename, so those calls need fixing too. DateHeaderViewHolder and any other holder classes in the file must extend RecyclerView.ViewHolder, or the generic type will not line up.

Tests should check four things. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType maps each model kind to 0 through 3. onCreateViewHolder accepts a plain ViewGroup parent for every view type. Tapping clear in the history header shows ClearWebPickerSheet on the fragment's child manager, with the sheet's class name as the tag.